In the trace decoder tests, two data-trace tests each carry the same block of boilerplate. It builds a record list, runs the ETMv4 data decoder over a byte buffer and swallows the end-of-buffer exception that marks the normal end of input. Repeating it makes each test noisy and hides what is actually being checked, which is the merged output. Every new data-trace test would have to copy the block again. I want these tests to read as "decode this data for that instruction decoder, then check the merge", with no change to what they assert.

Right now both data-trace tests inline the same steps. Each one creates an ArrayList<TraceRecord>, wraps the byte array in a TraceReaderBuffer spanning the whole array, hands that to a new TraceDecoderETM4XData along with the already-run TraceDecoderETM4X instruction decoder, and calls process. Each also catches TraceDecodeEndOfBufferException with the comment "all read". That exception is how the decoder signals it has consumed the buffer, so catching it is the expected path here, not error handling. The records collected before the exception are what the tests then pass to DataTraceMerger. Any other exception, such as TraceDecodeStopException, propagates to the test.

The fix is to move this into one private static helper in the test class. It takes the instruction decoder and the data bytes and returns the collected records. It declares TraceDecodeStopException, so the behaviour stays exactly as it is. A JUnit extension or a shared base class would be heavier than this file needs. Changing the decoder to return normally at end of buffer is out of scope, because other callers probably depend on the exception, and that would be more than a test tidy-up. The helper keeps the reader at offset 0 through data.length, as both tests do now. It has to take the instruction decoder as a parameter, because the data decoder correlates against the instruction trace that decoder has read.

Nothing outside the test file needs to change. The two call sites become single assignments, and everything after them stays the same: the assertions on callbacks.mRecords, the merge with a limit of 32 and mergeTrace(true). There is no new behaviour to test. The check is that both tests still pass with identical expected strings, such as the "Data address 0x00001000" and "Data value [0] 0x0000CAFE" entries. That confirms the helper decodes exactly the same records as the inlined code.